In WindowCallbackWrapper, the post touch listener currently runs before the wrapped window callback gets the touch, just after the pre listener. "Post" should mean after: the post listener should see each touch only once the wrapped callback has dispatched it. The wrapped callback's return value should still be the result.

Right now dispatchTouchEvent calls the pre listener, then the post listener, and only then dispatches to the wrappedCallback, returning its result directly. Both listeners see the event before the real handling, so the post listener is misnamed. Anything hooked there to observe state after dispatch sees the state from before it. The fix is to call wrappedCallback.dispatchTouchEvent between the two listeners, keep its result in a local, and return that after the post listener runs. I'd rather keep it in a local than reorder around an early return, because the post listener has to run before the method returns. The return value still comes only from the wrapped callback, so listeners still cannot consume touches.

One edge case changes. Before, an exception from either listener skipped the wrapped dispatch. Now only the pre listener can do that. An exception from the post listener happens after dispatch and discards the handled result. I'll rewrite the comments to match. The existing test expects the order pre, post, dispatchTouchEvent. It should now expect pre, dispatchTouchEvent, post, and it should still check that true comes back.